Any step that uses an array-style action crashes with a NullPointerException. The code dereferences null where it should read the action's condition types and required amounts. Array actions need to work: each one should wait until every listed condition type has advanced by its required amount since the step began.

In Recycler, the branch that handles an ArrayAction reads its loop bound from a length taken from a null array. It reads each element's type and required amount by indexing null arrays too. The first loop test therefore throws. GameWorld has the same pattern in two places: where it captures the starting counts and where it checks whether the step is done. ArrayAction itself only has counts, so the data these loops need has nowhere to live. I'll add kinds (short) and amounts (int) to ArrayAction and point all three loops at them.

The check stays as it is. If countOf for a kind minus counts[k] minus amounts[k] is below zero, the step is not finished. When kinds[k] equals itemId, the local count is used instead of countOf. I'm assuming kinds, amounts and counts have the same length, because counts is sized from kinds. Whatever builds an ArrayAction probably still needs a look to make sure it fills both new fields.

A test should build an ArrayAction with two kinds. It should confirm the step stays unfinished until both kinds reach their amounts, including the case where one kind matches itemId.